When a user tries to share an image into one of the social apps from the image display screen and the share setup fails, nothing happens. No message appears and the user cannot tell why. The screen should tell them plainly that the image cannot be shared to that app. Separately, the screen holds on to resources it no longer needs: the stream used to load the displayed picture stays open, and the ad view is not cleaned up when the screen is destroyed. Both should be released.

In ImageDisplayActivity, three share paths each wrap their setup in a try block. Each catch only calls printStackTrace and returns. The user taps a share button and gets no feedback at all. I want each of those catches to show a short Toast, "You can not share image to this app", right before returning. That makes the failure visible without changing the control flow. Each catch gets its own toast rather than one shared helper, because the three sites look alike and the change is small.

In the setup code, BitmapFactory.decodeStream(imageStream) reads the picture, and the stream is never closed afterwards. I close it with IOUtils.closeQuietly right after decoding. The earlier open can fail and leave imageStream null. decodeStream may or may not cope with a null stream, but the close call does not throw on null, so it is safe in that case. This needs the commons-io import here. The same leak exists in ShareImage's load path, which gets the same treatment. onDestroy currently only calls super, so I add adView.destroy() there. This assumes adView is always set up by that point; that still needs a look. A test should check three things: a failed share setup shows the toast and does not launch anything, the input stream ends up closed after loading, and destroying the activity destroys the ad view.